Nothing currently checks what happens when the system destroys and restores the main screen while the adoption tab is open, and the user then picks a city. We want a regression test for that flow. It should confirm that the restored tab still opens the city picker, accepts the chosen city, and lists that city's pets. Without such a test, a break in this path after a restore could ship unnoticed, and users would pick a city and see nothing.

The existing tests in AdoptIndexFragmentTest drive the adopt fragment inside a freshly built activity. The last one reloads, waits for emptyLayout to become visible and asserts that pets is empty. None of them cover recreation. After a restore, the fragment manager rebuilds the PetTabFragment under its "adoptFragment" tag. Fields that MainActivity set by hand, such as adoptFragment, may not point at the restored instance. The city result has to reach whichever fragment is live now, and the list has to reload for that city. I won't assume which code handles this. The test should prove the flow end to end through the real views.

Here is the plan. Sign in, and seed one pet record with pid 7002 and city_code "t8-town". Build MainActivity, tap main_tab_dravodor_wrap, and wait until the nested adopt fragment is added. Then call controller.recreate() and look up the tab by tag, not through the activity field, because the field may be stale. Startup probably fires a permission request as a started activity, so I drain getNextStartedActivity first. That way the next started intent is the city picker opened by tapping rl_city. I deliver RESULT_OK with city_code and city_name extras through receiveResult. Then I wait until the restored tab's adopt list holds exactly one pet with pid 7002.

PetTabFragment.cityCode is static, so a chosen city leaks into later tests. The new test resets it to "021" at the end. The preceding empty-list test, which changes the city too, already ends with the same reset. The test run's order should not decide which city a test starts with.